Several Robolectric tests, along with the Start driver class that replays moves, each answer the "Continue the stage?" dialog the same way. Each one grabs the latest AlertDialog, clicks the positive or negative button and idles the main looper. That is three copies of the same few lines and imports. The dialog should be answered in one shared place, so the tests stay short and consistent.

Today Start handles the "yes" and "no" moves by calling ShadowAlertDialog.getLatestAlertDialog() and clicking BUTTON_POSITIVE or BUTTON_NEGATIVE. It then idles the main looper through Shadows.shadowOf(Looper.getMainLooper()). ActionViewTest does the same for the positive button when the stage is above 1. ActionGame21Test clicks the negative button on a dialog it has already fetched and asserted on. All of these extend the abstract Game base class, which already holds shared helpers such as back() and a touch helper that calls frames. So the natural home for the logic is a static helper on Game that takes a boolean for yes or no.

In ActionGame21Test the helper looks up the latest dialog again instead of reusing the local one. That should be the same instance, since the test has just asserted its message. Every caller keeps its own frames(1), start() or assertions after the answer. In Start I can drop the AlertDialog, DialogInterface, Looper, Shadows and ShadowAlertDialog imports. The existing tests already check the stage after "no" and the continue path after "yes", so they should pin down that behaviour is unchanged.